If a text sticker is being edited and I add an image sticker, typing in the text field still changes the old text sticker. Adding a new sticker should end editing of the previous text, just as selecting another sticker already does. Otherwise typing silently changes a logo element the user has moved on from.

When DrawLayout adds an image sticker, it appends it to the end of stickers and makes it the selected one. It never tells the previously topmost StickerTextView to drop focus, though viewSelected does. So the text field keeps feeding that text sticker. The fix belongs where the image sticker is added: if getTextOfLastSticker() is not null, call removeFocus() on that last sticker before the new one is pushed. I prefer this to rerouting through viewSelected, because the new sticker isn't being tapped. It only needs the same hand-off of editing.

In the test, I extend the existing scenario. I tap the second text sticker near its top-right corner to make it the one being edited. Then I pick an image sticker, append "4" to the field, and assert the text is still "TEXT3". The pickSticker helper also has to tap the first entry in sticker_recv before choosing from options_recycler. Its comment says the set's icon opens the set's grid even when stickers already exist, so that step is probably required in every case.